WorkspaceItem and its builder implement a shared accessor interface named ItemOrBuilder2, which does not match the message. That makes the type hierarchy misleading and lets unrelated messages look interchangeable. Each message should expose an accessor interface specific to itself, following the usual "<Message>OrBuilder" convention.

Right now WorkspaceItem and its nested WorkspaceItemBuilder both declare `implements ItemOrBuilder2`. The same kind of mismatch shows up elsewhere. ListMessage implements ProfileSource, ProxyConfigMessage implements ArticleState, ConsentStatus implements ProtoOptionsView, Journey implements TabStoreInterface. In every case the interface name says nothing about the message. I want each message and its builder to implement a dedicated WorkspaceItemOrBuilder-style interface, so the accessor contract is tied to the one type. I could keep the existing interface and only rename it, but it may be shared with other messages. Giving each message its own interface avoids mixing unrelated accessors.

Around this, VariantMessage still casts to `WorkspaceItem.Builder` (and Anchor.Builder, NetworkConfig.Builder and similar). Those casts need to name the real nested builder classes, such as WorkspaceItemBuilder. The new interface has to declare the getters both classes already implement. I also need to check whether anything still refers to ItemOrBuilder2 before I drop it. A compile of VariantMessage's merge paths, plus a test that merges a WorkspaceItem into an existing value, should pin this down.